The 4A password-authentication flow in LoginPresenter is hard to read. Its SDK callback parameters are named s and s1, so it is unclear which value is a JWT, a user-info payload, an error code or a message. The user-info field that decides between OTP, SMS and no extra verification is held in a variable called age, which says nothing about its role. I want these callbacks and that variable renamed to say what they carry, so the login routing can be reviewed and maintained. Behaviour must stay exactly the same.

Right now linkPasswordAuth receives an AuthCallBack whose doAuthSuccess, needBindDevice and error methods take parameters named s and s1. The nested GetUserInfoListener has the same problem. Its success(String s) parses s into FourAUserinfo, and its error(String s, String s1) shows s1 in a toast. The value that picks the verification route comes from getData().getAge() and is stored in age. The comment next to it says it is an auth-mode flag: 0 means OTP, 1 means SMS, 2 means no authentication. Because the names are generic, anyone reading the branches has to work backwards to see that the second error argument is the message, or that age has nothing to do with age.

I'm keeping this to local names only. I could rename the accessor itself, getAge, or the field in FourAUserinfo, but that probably drives GSON mapping of the JSON key, and changing it could quietly break parsing. So getAge() stays, and only the local variable becomes authMode, so the if-chain on "0", "2", "1" and "" reads the way the comment describes it. For the parameters I'm picking meaningful names: authJwt and info in doAuthSuccess, content in the user-info success, code and message in the user-info error, info in needBindDevice, and errorCode and errorMsg in the outer error. I'm not sure what the two doAuthSuccess strings really hold. The body ignores both and reads the JWT from EpassWorkSDK, so those names are a best guess that someone should check against the SDK documentation.

No behaviour changes. Each renamed identifier still feeds the same calls. The toasts still show the second error argument, the logs print the same values, and the null check and empty-string branch for the auth mode stay in place. The existing quirks also stay: the user-info error path logs with the prefix "success: ", and the Log tags are odd. Fixing those is outside the scope of this rename.

Nothing else needs editing, because the parameters and the local are private to these anonymous classes. It compiles only if every reference inside each method body uses the new name, so I'll check for leftover uses of s or age. For tests, the routing should be pinned so it still gives the same results. Auth mode "0" should call showOTP, "2" should call loginForSms, "1" and "" should call showSms, and a null value should fall into the else branch. Both error paths should toast the message argument and hide loading.